The permission-request binding stores and reads its people view model through a field name that no longer matches the rest of the binding classes. It needs to use the same field consistently, so that the screen keeps compiling and keeps reacting to view-model changes.

Right now PermissionRequestBinding.setViewModel registers the PeopleListViewModel as observed field 0 and assigns it to this.peopleViewModel. executeBindings reads this.peopleViewModel back into a local to work out isLoading and isShowTopLayout. The companion binding classes are being changed in step: some now hold their model in mViewModel, others in viewModel, and the people base class now declares setModel in place of setItem. The field this class relies on is probably declared in PeopleBaseBinding, so I still need to check that it is now named viewModel there. Otherwise the setter and the read will no longer resolve.

I am keeping the fix to a rename of the field in both places, the write in the setter and the read in executeBindings. I leave the local variable peopleViewModel unchanged so the rest of the logic is unaffected. The registration order stays the same: it still calls updateRegistration before the assignment and then sets dirty bit 1. The mask-7 handling is also untouched. A test should check that after setViewModel the loading and top-layout views reflect the new model. It should also check that a null model falls back to false for both flags.